GroupBookEntity, the model for the group-booking list response, does not compile. The data list is declared with a broken generic and is public. Most DataEntity and GoodsEntity fields have unclear types such as zq.Q1373. group_guid is declared as "boolean)", and an empty nested class of the same name sits beside it. The model needs real, consistent field types and an encapsulated data list so the response can be deserialized and read by callers, and so the module builds alongside the other entity classes that have the same problem.

Right now GroupBookEntity is unusable. The code field is a plain int, but data is a public "List<?" with no element type or closing bracket, and its getter has the same shape. Inside DataEntity, start_time, end_time, member_desc, period, canyu, faqi, liulan and group_state each carry a different unclear type from zq. group_guid is typed "boolean)", which is not valid Java. There is also an empty static nested class called group_guid that does nothing. In GoodsEntity, member_total, count and goods have the same kind of unclear types. None of this compiles, and a JSON mapper could not bind to it anyway.

I'm giving each field the type its name and usage most plausibly imply. The times, descriptions, period, state and the participation counters canyu, faqi and liulan become String. I'm not making those counters numeric because the response shape isn't pinned down here, and String is the tolerant choice. group_guid becomes a String, since a GUID is an identifier and not a flag, so the broken boolean declaration and the empty group_guid class both go away. In GoodsEntity, member_total and count become int, and goods becomes String. data becomes private List<DataEntity>, with a matching getter, and the goods list is typed List<GoodsEntity> without the redundant DataEntity qualifier. One edge case is a server that sends member_total or count as a non-numeric string. Deserializing that into int would probably fail, so the real payloads still need a check.

The sibling entities GroupEntity, PayYearEntity and AllGroupList have the same defects and get the same cleanup, so the whole module compiles together. Callers that read these getters still need a look. Code that treated getGroup_guid as a boolean, or used the old placeholder types, has to be adjusted. A test should deserialize a representative group-book JSON response and assert that code, the DataEntity string fields, group_guid as a string, and the nested GoodsEntity int and string values all come through correctly. It should include an empty goods list.